The method on ChildHostFragment that shows or hides the progress bar is named as if it controlled content visibility. Callers read it backwards: passing false looks like hiding content when it actually hides the spinner. The name should say what it toggles.

The method on ChildHostFragment takes a boolean, fetches getProgressBar(), and does nothing when a subclass returns null. The comments already describe it in progress-bar terms. In showChildFragment the comment says passing false hides the progress bar, so the call site and its explanation disagree on what "content" means. The name is the whole problem. The behaviour is correct, so I rename it to setProgressVisible and leave the body alone. I am not adding an inverted setContentVisible alongside it, because that would give two names and two polarities for one toggle.

Since the method is public final, every caller needs updating. That includes the ShortCodeFragment coroutines, requestShortCode, the SignInFragment collectors and attempt action, and OnBoardingFragment's hideContainer and hideLoading. Each true or false argument keeps its current value. I'll search the project for any leftover references, including any reflective or string-based ones. A test should check that setProgressVisible(false) hides the progress bar, true shows it, and a null progress bar is ignored.